In the Retrofit callbacks for loading route plans and associating an asset with a route, the second parameter of `success` is called `response2`. Next to the parsed `response`, that name is confusing to read. The parameter should be named for what it holds, the raw HTTP response, so the callbacks are easier to read and maintain.

Both anonymous `Callback<HCreatedRoute>` implementations, the one passed to `getRoutePlans` and the one passed to `associateRouteAsset`, override `success(HCreatedRoute response, Response response2)`. The first argument is the parsed body and the second is the raw Retrofit `Response`. The name `response2` suggests a second copy of the same thing. That makes it easy to reach for the wrong one when someone later needs status or headers. Renaming it to `rawResponse` states the distinction without touching the logic.

This is a parameter rename only, so the method signatures still match the `Callback` interface. Behaviour stays the same: `swipeView.setRefreshing(false)`, `dialog.dismiss()` and the code 1001 checks still run as before. I still need to check each callback body for any use of `response2` and rename it too. The same pattern probably exists in other activities, so I'll look there as well for consistency. No new test is needed beyond confirming the project compiles and these screens still load and associate routes.